Pages built on the base activity have no simple way to tell whether a user is opening them for the first time since install. Pages that want first-visit behaviour need this answer. It should stay the same for the page's whole lifetime, so one visit never gives two different answers.

Today BaseMvpActivity keeps the item list, the current fragment, a main-looper handler and the Unbinder. The hideLoading and showToast helpers sit beside them. Nothing in it answers "first time here?". AppPrefs already offers isFirstIn keyed by a string, but it probably records the visit when it is asked. If so, a second call in the same visit would say false. That is why I cache the answer in a nullable Boolean field, firstIn, and only ask AppPrefs on the first call. A primitive boolean could not tell "not yet asked" apart from "asked, and the answer is false".

I key it on getClass().getName(). Each concrete subclass then gets its own record with no extra override. I leave getPageNameKey alone because it lives on the report pages, not on this base class. The call is lazy, so pages that never ask never touch prefs. Whether AppPrefs really does mark the visit on read still needs a check. A test should pin down that repeated calls on one instance return the same value, that a new instance of the same page class returns false after the first visit, and that a different page class has its own separate record.